The log tag constant in ChooseBuyBusinessDetailActivity has an odd numbered name, TAG29, that doesn't match the usual convention of a plain TAG field. It makes the class harder to read and grep. The log output should stay exactly the same. Only the constant should get a conventional name, and every place that logs with it should follow.

The activity declares a public static final String holding "ChooseBuyBusinessDetailActivity" under the name TAG29. The numeric suffix is unclear and carries no meaning. It is passed to LogUtil.a in two places: the onSuccess callback that logs "--onSuccess(String respone)", and launchPayment, which logs only the charge length. Renaming the field to TAG keeps the string value and the log messages as they are, so logcat filtering is unaffected. I am keeping the field public static final rather than making it private. It is public, so something elsewhere might reference it, and I still need to search the project for ChooseBuyBusinessDetailActivity.TAG29 before renaming.

Apart from that search, the only edits are the declaration and the two call sites in this file. I am not touching the "respone" typo, the comments, or the payment logic. There is nothing to unit-test beyond compilation. If anything, a check could confirm that the tag value stays "ChooseBuyBusinessDetailActivity".